The workspace profile card item for the new workspace screen doesn't compile, because its class declares an extension function type as its supertype. It is also private to its file, so the screen can't use it. It should build, be usable from the screen, and still list each card's label/value rows in array order.

WorkspaceProfileItem20 renders items[index] as a profile card whose content depends on the section. It is declared private and extends @Composable LazyItemScope.(index: Int) -> Unit. Kotlin does not allow an extension function type as a supertype, yet its invoke already takes the scope as an ordinary first parameter. So I will make the supertype the plain @Composable (LazyItemScope, Int) -> Unit, which matches that signature, and change private to internal so the workspace screen can build the item. Other item classes drop the supertype and use an operator fun invoke instead. Keeping a real function type here lets the object be passed anywhere a (scope, index) content lambda is expected, and WorkspaceConnectionItem16 does the same.

The rows loop currently calls item.array("rows") and ValueRow. I will switch it to item.rows("rows"), the accessor the screen uses for fields and actions, which probably yields JSONObjects. Each row will render with ListingCharacteristicRow. The comment promises array order and no rows for an empty or missing array, and I still need to check that rows() keeps both. A test should pin that ordering, the empty and missing cases, and that each row's label and value reach the row.